Deleting an audit from the audit list can change the plan it belongs to. When the audit for a plan's only upcoming action is removed, the plan is left with past work only. It should then show as completed, and its date range should shrink to the remaining action's start and end. Nothing checks this today, so a regression could leave a stale plan in the active list with the wrong date subtitle. We want test coverage for it, including returning to the planner with the back button after the deletion.

The plan detail tests already cover deleting actions from inside the planner. The test just before the new spot checks that a deleted late action is flagged `deleted` and that the plan keeps one task and no actions. What nothing covers is an action disappearing from somewhere else. In that case the planner is not the visible screen, and it has to pick up the change when it comes back to the front.

I want a route that keeps the planner beneath the audit screen rather than tearing it down. Choosing the audits entry in the navigation drawer swaps the plan detail for the audit list while the planner stays on the back stack. So I call `main.onNavigationItemSelected` with the `nav_audits` menu item from `nav_view`, and afterwards use `onBackPressed` to return. That is the real path where stale plan state would show up. Reopening the planner from scratch would rebuild it and hide the bug.

For the setup, I create a plan called "House", then add two actions with `newAction`: "Paint wall" from -3 to -1, which lies fully in the past, and "Fix door" from 1 to 4, which lies in the future. Each action probably gets an audit named "Audit of " plus the action name, so I look up "Audit of Fix door". The audit list may hold rows that are not audits, so a small `auditRow` helper walks `list(main)`. It returns the index of the first `AuditItem` whose audit name matches, or -1 if there is none.

Deleting works by swipe. I swipe that row and wait until the latest `ShadowAlertDialog` is showing with the `delete_audit_alert_msg` text. Checking the message guards against an older dialog still being the latest one. I click the positive button, then wait until the row is gone before going back. Everything around here is asynchronous, so each step goes through `waitFor` instead of asserting straight away.

Back in the planner, the test should pin down three things. First, the active plan list is empty. Second, `rcv_completed_plans_recycler` holds exactly one plan. Third, after tapping that plan, `txv_nav_subtitle` reads the paint action's start and end dates in dd.MM.yyyy form, joined by " - ". I build the expected string from `paint.getDateStart()` and `getDateEnd()` with a `SimpleDateFormat`. This avoids hard-coding dates that shift with the current day. The new imports are `DialogInterface`, `View`, `NavigationView`, `AuditItem`, Robolectric's `Shadows` and `ShadowAlertDialog`, and `SimpleDateFormat`. Nothing outside the test class needs to change. If the test fails, the refresh on return is probably where to look next.